The data-rules test suite covers the stores behind the data layer, but nothing checks how the contact cache records registered phone numbers. If a registered number were filed under the wrong key, or a neighbouring number were reported as registered, no test would notice. I want the suite to confirm that a number marked as registered is found under exactly that number, that a different number is not reported as registered, and that the entry really lands in the phone preferences store.

The suite is a Robolectric test class that already exercises the upload and video stores through `RuntimeEnvironment`. `ContactCache` is not covered. Going by its call shape, `putRegisteredPhones` takes a context, a parallel pair of arrays (long phone numbers and int values) and a callback. It probably does its work off the calling thread and signals completion through that callback. `isOriginPhoneRegistered` answers by number string, and the backing store is the shared preferences file named by `ContactCache.PREF_NAME_PHONE`. I am not changing any production code here, only pinning the existing behaviour.

Because the write is probably asynchronous, the test has to wait for it. A `CountDownLatch` counted down from the callback lets the test block with a bounded wait of 10 seconds. The test asserts that the await returns true, so a callback that never fires fails clearly instead of hanging the run. I considered checking only through `isOriginPhoneRegistered`. That would not show where the data is kept, so I also read the preferences file directly and check that it contains the number's own string as a key.

The test needs a realistic long value, 8613700137001, stored against 42. Then I check three things. The same number as a string is registered. The adjacent number, 8613700137002, is not, which catches off-by-one or cross-keyed storage. The raw preferences contain "8613700137001". The only other additions are the imports for `Context`, `assertFalse`, `ContactCache` and the latch utilities.